In the IronSource Cordova plugin's init path, the second argument is an id-mode selector (0 = internal advertiser id, 2 = external user id), but it is named as if it were an advertising id. The flags derived from it are built verbosely. Readers misread the mode, so the naming and flag setup should be tidied without changing behaviour.

The init method reads `args.getInt(1)` into a variable called `advertisingId`. It then sets two booleans through mutable declarations and separate if-blocks: `isInternalUserId` when the value is 0 and `isExternalUserId` when it is 2. The value is not an id at all. It picks which branch runs: mode 0 fetches the advertiser id in a background task, and mode 2 uses the passed user id with the fallback described in the comments. The name keeps suggesting otherwise. I'll rename it to `idMode` and make both flags final boolean expressions, `idMode == 0` and `idMode == 2`. Their values are the same for every input, including other integers, where both stay false.

I'll also fix the missing space in `else if (isExternalUserId){`. Nothing outside this method should reference the local, so no other code needs to change. Because behaviour is meant to be identical, existing tests covering modes 0, 2 and some other value should still pass unchanged.